In the manual download screen, a chapter count of zero is still accepted. Typing "0" in the count field passes straight through and the download starts with zero chapters. A count below one should be rejected just like an empty field: show the "请输入正确的章节数！" toast and leave the button usable so the user can correct the entry.

Right now the text watcher on et_hand_download does one of two things. If the parsed value is above RCNUM, it caps the field and cNum at RCNUM. Otherwise it copies the parsed value into cNum. A value of 0 takes the second path, so cNum becomes "0". Then the click handler on hand_button, while its text is "下载", reads cNum from the field and stops only when the field is empty. A zero count gets past that check and reaches the code that disables the button and sends the count.

I'll fix both places. In the watcher, I add a branch that returns when the value is below one, so cNum isn't overwritten with a bad count. The click handler is the real gate, because cNum is re-read from the text there anyway. I'll extend its empty check to also reject a parsed value below one, before the button is disabled, and update the comment to match.

Parsing happens only after the empty check, so an empty field never reaches parseInt in the handler. A test should confirm that both 0 and empty show the toast and leave the button enabled, that 1 proceeds, and that anything above RCNUM is still capped.